Receiving the parts a disassembly work order item gives puts them on hand at a cost, but the item keeps no costed record of what it gave back. When the item is closed, its general ledger batch has nothing to credit for those parts, so their value never reaches the direct material usage variance account set in the accounting settings. A received cost of zero is also taken literally instead of falling back to the expected or average cost. The closed item's GL should credit the value of everything received to that variance account, and a test should pin this down.

Today the receiver executer, for each agent's warehouse detail, calls ServerWarehouseUtil.receiveToWarehouse with detail.getCost() when it is not null and otherwise with the part's expected cost. That falls back to the average cost when none is expected. It then counts the quantity as received on the item's expected part and takes it off order. Nothing is written that ties the quantity and unit cost back to the disassembly work order item itself. The only trace is the warehouse movement, keyed by the reference document string.

The GL for a closed item, built by batchDisassembelWorkOrderGLByDwoItem, probably sums the item's received cost from its own received rows. Since the executer never writes any, the credit side for received parts comes out empty or zero. The cost rule has a second gap. A detail carrying a cost of zero passes the null check, so the parts go on hand at zero and would also be valued at zero in any sum.

I will have the executer write a PartReceived row for each detail it receives. The row carries the item's work order and item numbers, the part's number, type and source, the quantity, the unit cost and the date, added through the same dao. I could instead have the GL dig the value out of warehouse transactions by reference document. That would couple the ledger to string matching on refDoc, while a received row on the item is the natural source for the sum. The unit cost is worked out once and used for both the warehouse and the row, so the two cannot disagree. It treats a zero cost like a missing one: when nz(detail.getCost()) is zero it falls back to nz(cost), otherwise it keeps the detail's cost. The class comment has to say both things, the zero fallback and the kept row.

There are edge cases. If both the detail's cost and the expected or average cost are empty, the row and the warehouse get zero, which is the honest value. A part that was not expected still gets a row. The item key comes from itemPk, so every row lands on the item being received against, not on the last one touched.

For the test, the existing headless DWO scenario already receives 4 of DW-P1 into WAREHOUSE at A-01. I will give that detail a cost of 10. In setup I add chart accounts 1400 and 5200. I point the accounting settings' work order debit account at 1400 and the direct material usage variance account at 5200, through updateAccoutingSettings, the existing method name as spelled.

Nothing in the program closes an item yet, so the test sets the status to CLOSED directly through DisassembleWorkOrderDao inside a unit of work. It then runs the GL for the item with type DWO and asserts that the first account credit goes to 5200 for 40, which is 4 at 10. The existing assertions on received quantity and on-order stay as they are, and the class javadoc gains a line about the closed item's credit.